The generated model and mutation classes run their required-value null checks through an `Assertions` helper, and a few classes use odd variants such as `assertNotNull` or `b`. These checks should run through the library's public `com.apollographql.apollo.api.internal.Utils.checkNotNull`, so that every class depends on one consistent helper.

In `RemoveHistoryItemMutation`, the constructor and `Builder.build` both call `Assertions.checkNotNull` on `contentType` and `id`, with the messages "contentType == null" and "id == null". The file has no import for `Assertions`, so it probably resolves to a class in the same package. Other classes do the same thing with names that don't match: `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls `b`. I'd rather have all of them call the library's `Utils.checkNotNull` than keep a local helper whose behaviour and method names drift from file to file.

So I import `com.apollographql.apollo.api.internal.Utils` and change each call to `Utils.checkNotNull`, keeping the arguments and message strings exactly as they are. The constructors that assign the return value, such as `this.typename = ...`, depend on `checkNotNull` returning its argument. I still need to confirm that `Utils.checkNotNull` does that and throws the same kind of exception as before. I also have to update the remaining classes that use `Assertions`. A test should check that building with a null `contentType` or `id` fails with those exact messages, and that non-null values go through unchanged.